The VIP lounge and whole-journey guide order detail screens now live in their own sub-packages under the order area, and the guide detail screen has a new name. The home page still points at the old locations, so it no longer builds. Its VIP lounge entry also still opens the old all-lounges list instead of the new one. The home page should open the new all-lounges list on every path. Its guide-order shortcut should open the relocated guide order detail screen with the same order ID as before, matching the order list screens.

The home page fragment starts a lounge list from three branches of its VIP lounge handler, two nested and one outer fallback. Each branch calls myApp.setFlightInfoNull() and then starts AllVipHallListActivity. The guide shortcut checks four things: isAssociation is set, myBuilder.getGuidIndexNavModel() is non-null, flightInfo is non-null, and mStartAirportList contains the departure airport code. When all hold and the nav type is IndexNavOrder, it starts WholeGuideDetailActivity with "orderID" set to getNavID(). The file imports VipHallOrderDetailActivity and WholeGuideDetailActivity from the flat order package. Those classes are moving to order.viphall and order.wholegudie, and the guide class becomes WholeGuideOrderDetailActivity. The old imports will stop resolving.

I will point the imports at the new packages and rename the guide class at its call site. I will keep the package spelling "wholegudie" exactly as it is. It looks like a typo, but it is the real package name, and InOrderFragment, OffOrderFragment and the new guide pay-result screen already import from it. Leaving a forwarding class at the old location would keep two detail screens alive, so I won't. For the lounge list, I will swap AllVipHallListActivity for AllVipHallListActivityNEW in all three branches. Missing one would send some users to the old screen depending on how they reached the handler. Each branch still clears the flight info before starting the list, so the order of those calls stays the same.

The intent extras stay as they are. The guide detail screen still receives "orderID" from getNavID(), and the branch conditions are not touched. The order list fragments send "type" as "1", "orderID" and, in InOrderFragment, "back". I should check that the relocated guide detail screen still reads "orderID" as a String in the same way, because the home page sends only that one extra. The VIP lounge order detail import moves as well. The hunks I am editing don't reference it, so I need to confirm where this file uses it. Outside this file, the manifest entries for the moved activities probably need their new fully qualified names. If they keep the old ones, the screens will compile but fail when launched.

A test should trigger each of the three lounge-list branches and confirm that the started component is AllVipHallListActivityNEW. It should set up the guide order case and confirm that the launched intent targets WholeGuideOrderDetailActivity and carries "orderID" equal to the nav ID. It should also confirm that the IndexNavServices path is unaffected.